The course plan list identifies its row kinds by bare integers. Section headers are 3, ordinary plan rows are 2, customized rows are 1, and continue-sale placeholders are -1. These numbers are repeated across the adapter and the view models that build the list, with comments explaining what each one means. This is easy to get wrong and hard to read. The row kinds should be referred to by name wherever they are assigned or checked, with no change in behaviour.

Right now CoursePlanAdapter registers layouts with addItemType(3, …) for the group title and addItemType(2, …) for the plan item. Its convert switches on 2 and 3, and onItemClick forwards a click only when itemType == 2. The view models set the same values by hand: 3 for headers in createGroupHeader, 1 or 2 in groupCourses, and -1 for the continue placeholders. Nothing ties the producer side to the consumer side except matching magic numbers. A typo, or a new kind, would silently fall through the when or get the wrong layout.

I'll use named constants on CoursePlanBean: TYPE_TITLE, TYPE_PLAN, TYPE_PLAN_APPLIED and TYPE_ALERT. The bean is what every place already imports, and CoursePlanBean.REMIND_CONTINUE already sits there, so the names fit an existing pattern. A Kotlin enum would be cleaner in theory. But itemType is an Int consumed by the BaseQuickAdapter multi-type API, so Int constants avoid conversions. The values must stay exactly 3, 2, 1 and -1 so grouping and layout selection don't change. The adapter still only registers layouts for title and plan. The applied and alert types have no layout here, and I'm leaving that as it is. The view-model comments that spell out the numbers should be reworded to use the names. A test should check that each constant keeps its old value and that clicks fire only for TYPE_PLAN rows.